The activity context callback still depends on placeholder types: an obscure activity type for its parameter, custom injector and component interfaces for its casts, and unnamed delegate calls for the default AppCompat branch. Now that the activity component implements the standard Hilt injector interfaces for MainActivity and AlarmActivity, this callback must match them, or injection on first context fails with a ClassCastException. The AppCompat branch should also read like the real AppCompat setup and pass the restored "androidx:appcompat" state on to the delegate.

Today `ActivityCallback.a` takes an `androidx.activity.l_2` and branches on a kind. Kind 0 expects a `MainActivity` owner. On first use it casts `generatedComponent()` through `MainActivityInjector` to `ActivityComponent` and fills `soundUsageRepository`, `lazyProvider` and `provider`. Kind 1 expects an `AlarmActivity` and only checks that its component is an `AlarmActivityComponent`. Every other kind calls `a()` and `d()` on an `i.o_2` delegate. Between those two calls it asks the saved-state registry for "androidx:appcompat" and throws the result away. The `injected` flags make each injection run once.

The activity component now implements `MainActivity_GeneratedInjector` and `AlarmActivity_GeneratedInjector`, so the casts should name those interfaces. The existing checks stay as they are: a wrong component type still fails at the cast, and a null component still fails at `getClass()`. The `AlarmActivityComponent` import goes, and the field wiring for MainActivity does not change. The parameter becomes `android.content.Context`, so the override in `e.b_2` must declare the same signature. That interface and every place that registers this callback still need a look. In the default branch I use the real `AppCompatDelegate` API: `installViewFactory()`, then `onCreate(...)` with the bundle from `consumeRestoredStateForKey("androidx:appcompat")`. The restored state now reaches the delegate instead of being dropped. That changes behaviour slightly, and I think it is the intended one.

Tests should pin down the following. Kind 0 with a MainActivity whose component implements the new injector sets `injected` and fills the three fields exactly once, even across repeated calls. Kind 1 succeeds with a matching component and throws ClassCastException with a mismatched one. A mismatched owner for a kind also throws at the cast. The default branch installs the view factory before `onCreate` and passes the restored bundle, or null when nothing was saved.